When liking a post fails, for example because the network drops, the progress dialog stays on screen indefinitely and the user is never told anything went wrong. A failed like should close the dialog and show a brief message saying the action did not succeed.

LikePostCallback implements CountCallback, and its onError(Exception e) is currently empty. The activity probably shows progressDialog before the like request starts, and the success path probably dismisses it. When the request fails, nothing dismisses it, so the dialog blocks the screen and the user gets no feedback. The fix belongs in onError itself, because that is the only place the failure surfaces. It should dismiss activity.progressDialog and then show a toast through AppUtils.showToastRes with the existing string resource R.string.download_unsuccessful_msg. That resource already exists, so no new text is needed, and AppUtils just needs importing.

I check isShowing() before calling dismiss() so a dialog that is already closed is not touched a second time. I'm not adding any retry or logging of e here. One edge case: if the activity is finishing when the callback fires, dismissing or toasting could still misbehave, so the callback's lifecycle handling probably needs a look. A test should simulate onError while the dialog is visible and assert that the dialog is dismissed and the failure toast appears.